The light fragments override lifecycle and analytics methods under unclear single-letter names such as a(Bundle), z() and A(), and call the tracker through a(...) and HitBuilders.d(). This makes lifecycle behaviour hard to read and to verify. They should use the standard Fragment lifecycle and Google Analytics method names so the code is readable and maintainable.

PowerfulLightFragment overrides a(Bundle), z() and A(), which stand in the positions of onCreate, onResume and onPause. In z() it raises screen brightness to full. In A() it resets brightness to BRIGHTNESS_OVERRIDE_NONE before calling super. Analytics goes through mTracker.a(...) twice, once with a screen name string and once with new HitBuilders.d().a(). Someone reading this has to guess which lifecycle step each method is, and the two tracker calls look identical. I am renaming to onCreate, onResume and onPause, and to setScreenName, send and HitBuilders.ScreenViewBuilder().build(). The call order stays exactly as it is: super first in onCreate and onResume, and brightness restored before super.onPause(). BaseLightFragment presumably depends on that ordering.

The @Override annotations only compile if the superclass and library expose these names. So BaseLightFragment, BaseScreenFragment and the other fragments (Strobe, Screen, Dynamo, Police) have to be renamed together. Comments that mention z() also need updating. The base classes and any remaining o()/m()/p() call sites still need a look. A test should confirm that brightness is full after onResume, that it is reset after onPause, and that exactly one screen view is sent per resume.